Two problems on the add-record screen. With random background colour turned on, a channel can come out as 127 when every channel is meant to stay between 128 and 255, so the background is not always as light as intended. Speaking a weight by voice a second time also keeps the text from the earlier attempt: the field is blanked, but the new result still carries the old words. Each voice entry should contain only what was just said, and the random colour should always stay in range.

The random background computes each channel as max minus Math.random() times (max - min + 1), with max 255 and min 128. That gives a value in (127, 255], and the int cast truncates, so anything from 127 up to just under 128 becomes 127. The comment claims 128..255, but the lower end is off by one. Starting from min and adding Math.random() times 128 gives [128, 256), which truncates to exactly 128..255 and never exceeds 255. I'll correct the comment to describe that range.

The voice problem comes from mIatResults. Each result callback puts the text under its sn in a LinkedHashMap and rebuilds the field from every entry. Nothing ever clears the map, so entries from an earlier session are still there when a new one starts. Calling et_weight.setText(null) before recognition does not help, because the next callback writes the joined map back into the field. The comment near the put even says earlier sessions stay in the text. I could clear the map inside the result handler, but it can't tell a new session from a later partial result of the same one. The place that knows a new session is starting is where recognition is launched.

Recognition is launched in two places: the dialog's onClick and a second path that also blanks et_weight. Both need mIatResults.clear() next to the setText(null), and the comment about entries never being cleared has to change. A check should confirm that each channel stays within 128..255, and that a second dictation fills the field with only the new words.